Calling setTitle on a GlassFrame changes nothing that the user can see. The title bar keeps painting the text given to the constructor, and getTitle does not even return that constructor title at first. A frame's title should be something callers can change, and it should show up right away in the painted title bar.

Right now GlassFrame.construct builds a local TitleBorder from the constructor title. That border renders the title image one time, in its own constructor. setTitle only stores the value in iTitle, which starts as an empty string, so getTitle returns "" until someone calls setTitle, and the border never hears about the change. To fix it, construct has to set iTitle and keep the TitleBorder in a field. The image rendering moves out of the TitleBorder constructor into a setTitle method on the border, and the constructor calls it. GlassFrame.setTitle then updates the border and calls repaint.

The insets are computed once from the image height. That still holds after a change, because the image height follows the font alone, so a new title doesn't move the content. I don't need to rebuild the border or recompute the insets.

The test in GlassPanelTest should check that getTitle returns "Hi" right after construction. It should then paint the frame to an image before and after setTitle("Ho") and assert that the pixels differ.